The user data store calls its JSON and equality helpers through short, unclear names such as `g.a` and `gson.a`, so it is hard to tell what the code does. I want it to call the standard Gson and Guava methods by their usual names, with no change in behaviour. Loading, saving, user lookup and nickname updates should all work exactly as they do now.

Today the class reads the stored "user_list" JSON through `GsonTypeAdapters.gson.a(userListJson, userListType)`. It writes the list back through `gson.a(users)`. Contact ids and nicknames are compared with `g.a(...)`, which comes from an import of `com.google.common.base.g`. The names tell you nothing, and the same call name `a` is used for both parsing and serialising. The project probably also expects the libraries' public method names. I will use `Objects.equal` for the null-tolerant comparison and `fromJson` / `toJson` on the Gson instance. The same call-site cleanup is needed in other classes that use `GsonTypeAdapters.gson` and Guava, so those must be done too, or this class will be out of step with the rest.

The meaning has to stay the same. `Objects.equal` treats two nulls as equal and handles one null. That matters because `getContactId()` or a nickname may be null, even though `contactId` itself is checked for null earlier in the method. `fromJson` on a null string returns null, and the existing null check then starts an empty list. Tests should pin down several things. A store with no saved list loads as empty. A save followed by a fresh load gives the users back. The lookup finds the matching contact id. Setting the same nickname returns without saving, while a different one, including a change to or from null, updates the value, saves, and returns true.